A publish panel, when it shows the progress of a publishing task for its input, has no way to get at the workspace host from the workspace id it holds. It also cannot read the host's block publisher under the name its code expects. Panels that hold only a workspace id need a way to reach the right host, its table and its publisher. Without it, the task summary and related publishing views cannot be wired up.

Today WorkspaceHost can be reached with forContext, from a Context2, or with getInstance, from a DataTable2. Its table is read through getHost, and its block publisher sits in the dispatcher field. The publish panel holds only a context whose workspace gives an id, so it needs a static lookup by that id. I'll walk DataTable2.all(), match on getId(), convert with asDataTable(), and hand off to the existing lookup. It returns null when no open table has that id or when the table has no DataTable view, the same null handling forContext uses. Callers such as PublishPanel dereference dispatcher on the result straight away, so a closed workspace would throw there. That call site probably deserves a look.

I also want getWorkspace as a second name for getHost, and a publishing field that points at the same BlockPublisher as dispatcher. That way panel code can read the host in workspace terms without a rename that touches every existing caller. It must be a final field assigned right after dispatcher in the constructor, so the two always refer to the same object. A test should pin down three things. forWorkspace returns the same host as forContext for an open table, and null for an unknown id. getWorkspace returns the same table as getHost. publishing is identical to dispatcher.